The speed-test dial has no public way to be driven. A caller cannot reset the pointer to zero when a test begins, move it smoothly to each speed as it is measured, or freeze it when the test ends. The measurements arrive on background threads, so callers need to do this safely from any thread. Without it, the clock cannot show a live test.

The view already has the pieces for animating the pointer. It has a handler, a `pendingSpeeds` queue of angles, a `busy` flag, `currentAngle` and `targetSpeed`. The handler probably steps through the queue on messages 1001 and 1002. What is missing is a public entry point. `pendingSpeeds` is a plain collection, so I route every call through `handler.post` instead of touching the state directly. That keeps all changes to the queue on the handler's thread and lets callers use the methods from any thread.

`updatePointer` clamps the speed to 0–2 Mbps and maps it onto 0–180 degrees. It then queues ten evenly spaced angles. They start from the last queued angle, or from `currentAngle` when the queue is empty, so a new reading continues from where the earlier move will end instead of jumping back. After queuing, it sends 1001.

`startTestSpeed` removes any pending 1002, clears `busy` and the queue, zeroes the angle and `targetSpeed`, and invalidates. `stopTestSpeed` does the same clearing but leaves the angle where it is. I still need to check that a 1001 sent while `busy` is true does not start a second stepping loop.

Tests should pin down several cases. The last queued angle should equal the clamped target, including for negative speeds and speeds above 2. Two quick updates should chain without a jump. A call to start should bring the pointer back to 0, and a call to stop should halt it mid-move.